DynamicFullCoverageEntryPoint is used by card-rendering code but lives in the full-coverage button module's package. It belongs with the card code. This file, and the other files that use it, should refer to the class in its new card package so that everything still compiles.

This file imports DynamicFullCoverageEntryPoint from com.google.apps.dots.android.modules.fullcoverage.button, next to other cluster and layout helpers. The class is moving to com.google.apps.dots.android.modules.card.fullcoverage. Once it moves, this import points at a package that no longer holds it and the build breaks. The fix is to change the import to the card.fullcoverage package. Nothing in the body should need to change, because the simple name stays the same. The other files that change alongside, including CardArticleItem, make the same swap. One of them keeps importing DynamicFullCoverageEntryPointCard from the old button package, so only the entry point moves, not the whole package.

I prefer moving the class outright to leaving a forwarding copy behind, because two classes with the same name in different packages invite the wrong import. I still need to search the project for any remaining references to the old path, including layout XML and reflective lookups. No new test is needed. A clean compile and the existing tests that render full-coverage entry points on cards should confirm the change.